The closed loyalty program job is written against types and members whose names say nothing: job parameters, the retry decision, the HTTP response and the event bus are all called through single-letter methods. Because of this, nobody can tell what the job does without guessing, and its cancel hook does not match the cancel callback that the job queue library actually calls. I want the job to use the real, readable API of the job queue, Retrofit and EventBus libraries. Its behaviour must stay the same, so it compiles against those libraries and stays maintainable alongside the other jobs.

Right now GetClosedLoyaltyProgramJob builds its parameters with new g_2(priority).a(new String[]{GROUP}).a(). It holds a c_2 event bus and posts through c(...). It runs the Retrofit call with .a() and then reads an l response through c(), b(), a() and d(). Its retry hook returns either i.a(runCount, 1000L) or i.b. The names are unclear, and what each call means has to be learned from how it is used and from the surrounding comments. For example, one comment says a non-success response turns into a NetworkException built from a().

From how each call is used, I read them as follows. The boolean c() guards the cast, so it is isSuccessful(). The value d() is cast to LoyaltyProgramDataResponse, so it is body(). The value a() becomes the NetworkException argument, so it is code(), which leaves b() as message(). On the bus, c() posts the event. For the parameters, the first a() takes the tag array and the trailing a() is the network requirement. For the retry hook, i.a(runCount, 1000L) is probably exponential backoff with a 1000 ms base, and i.b is probably the cancel constant. I will map these onto Params.addTags and requireNetwork, RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL, retrofit2.Response, and EventBus.post.

The no-argument onCancel() does not match the current com.birbit job queue callback. That callback takes a cancel reason and a throwable, so I change the signature to onCancel(int cancelReason, Throwable throwable). The body still ignores both arguments and posts ClosedLoyaltyProgramEvent(false, no_items_found, null), so every cancellation reports the same thing it did before. I considered keeping a shim class under the old names, but that would only preserve the unreadable surface. Renaming the types at each use keeps the logic identical and readable.

The sibling jobs GetClosedLoyaltyJob, GetClosedLoyaltyAccountsJob and GetNotificationsJob follow the same pattern and need the identical conversion. Other jobs across the project probably do as well. BaseJob and whatever injects mEventBus and mApiService still need a look. They must supply an org.greenrobot.eventbus.EventBus and the matching job queue base, otherwise the field type and the overrides will not line up. The ApiService methods must return a Retrofit Call whose execute() yields retrofit2.Response.

Some edge cases stay as they are. The Response is used raw, so the cast of body() to LoyaltyProgramDataResponse remains unchecked. The success flag is still computed with response.getStatus().equals(1), which only matches an Integer 1. shouldRetry(throwable) decides between backoff and cancel exactly as before, and maxRunCount remains unused. I am not touching any of this; the goal is a rename that keeps behaviour the same.

A test should pin down the following:
- The constructor produces params tagged with GROUP that require network.
- A successful response posts a ClosedLoyaltyProgramEvent whose success flag is true only when the status is Integer 1, and whose message and result are passed through unchanged.
- A non-success response throws NetworkException carrying the HTTP code.
- onCancel, with any reason or throwable, posts false, the no_items_found string and a null result.
- shouldReRunOnThrowable returns an exponential backoff starting at 1000 ms when shouldRetry accepts the throwable, and CANCEL otherwise.